The duty screen tests cover booking and cancelling a shift. They do not check what the courier actually sees around those actions. When the duty tab opens with the day's tariffs priced, the "Стать самозанятым" offer should be visible on the dates screen, and nothing pins that down.

There is also no test for a courier with no duty. The route page should say "Нет текущего дежурства", and the booked-duties page should show neither the self-employment offer nor a "Отменить дежурство" button. We want both checked on screen so regressions in these visible states get caught.

The existing duty tests drive the duty tab through bindings. They wait for the prices to contain "2400", move the dates pager to tomorrow, book from the tariffs, and cancel through the dialog. They check item counts in the duty list, but never whether a given label is actually on screen. Other test suites are moving toward a shared helper in app.support: `shown(word)` returns the visible TextView with exactly that text, or null, and it skips anything not `isShown`. I'll use it here so visibility is asserted the way a user would see it, not just by looking a view up by id.

In the booking test, I add an assertNotNull on "Стать самозанятым" from the dates fragment's view, right after the prices load. That way the offer is checked once the screen has real data. For the empty case, I add a second test. It opens the duty tab, waits for three tabs, and switches the view pager to index 1. Then it waits until the first child page of that page shows "Нет текущего дежурства". Nesting through `page(root, 1)` and `page(it, 0)` with null-safe calls matters, because the child fragments attach asynchronously. After that, I assert that neither "Стать самозанятым" nor "Отменить дежурство" is shown anywhere under the booked page's view.

The assertNull checks depend on `shown` returning null for hidden views, which is exactly what its `isShown` check gives. A view that exists but is GONE passes, which is what "no header" means here. The risk is asserting absence too early, before the page fills in. I only check after the await on the "no current duty" text, so the page has loaded by then. This test probably needs the seeded courier to have no duty at its start, since the booking test cancels its own shift. I also update the class comment to mention the no-duty case.